When the application is exited in place and restarted inside the same process, answers to requests from the old session that are still waiting to be handled survive. They then get delivered to the fresh session. Exiting should end them, the same way killing the process would, so the restarted app starts clean.

exitApplication on DsmApplication simulates a process restart. It removes everything, drops the controllers, closes the database, calls finishAffinity on the current activity if there is one, and then calls onCreate again. The process stays alive, so anything held outside those pieces carries over. The event bus from the mobile platform factory is one such piece. Request answers that are queued on it but not yet handled would reach listeners in the new session, which can touch state from the old one. A real process death would lose them.

I would flush the bus just before onCreate, once the screens and database are gone, by calling GetEventBus().FlushBus() on the factory that MobilePlatformFactoryLocator.GetMobilePlatformFactory() returns. Flushing any earlier risks new events queued during teardown slipping through. I also need to confirm that FlushBus drops pending events rather than delivering them, since delivering them would defeat the purpose. I will extend the method's comment to say this. A test should queue an answer, call exitApplication, and assert that no handler receives it after the restart.